The circle top screen's view model no longer builds against the current Room library, because the way it calls Room's suspending database helper fails to resolve. Also, when the circle info refresh fails, the log keeps only the message and loses the stack trace. It should build again and log failures with the full exception.

Right now the refresh reaches into Room through `DBUtil.performSuspending`. It casts `repository.dao` to `BelroTraDaoImpl` to get its `database` and passes `false, true` with an empty block. All of this is wrapped in `runCatching` so a failure does not fail the coroutine started from init. The compile break probably comes from the Room version in use, which exposes `performSuspending` as a top-level function in `androidx.room.util` rather than on `DBUtil`. The smallest fix is to import that function directly and keep the same arguments and empty block. That leaves the behaviour alone. Reworking the call onto a different Room API would be a much larger change.

For logging, I pass the caught throwable `e` to `AppLogger.error` so the stack trace is kept. I still need to check that this overload exists with the throwable first. Anything thrown inside `runCatching`, including a failed cast of the dao to `BelroTraDaoImpl`, now gets a full trace. The related view model moves from `ResultMapValue.Success` to `Success` from the util package in the same pass. A test should check that a failing database call is logged with its exception and that the init coroutine still completes normally.